Reads from Hawk storage all over the app are wrapped in explicit casts such as (String) or (Boolean), and the compiler can already infer these types from the default value. The clutter makes the call sites harder to read, and it should be cleaned up without changing behaviour.

In KbPayActivity, both paths to VerifyCodeActivity put the stored phone number into the bundle by casting Hawk.get("phone", …) to String. The first path, in the click handler, uses a default of " ". The path taken when no payment password is set uses "". Hawk.get with a default is probably generic in the default's type, so passing a String default already yields a String and the cast adds nothing. I drop the cast and keep both defaults exactly as they are, single space included, so the bundle contents stay the same.

The same redundant-cast pattern runs through other classes: the is_sale checks, the user_token check, the city readers, and LaunchActivity's Boolean IS_FIRST read. Those are cleaned up in the same sweep, and redundant View casts on findViewById go too. Nothing here should change at runtime. The check is that everything compiles and the verify-code screen still receives the phone value, or the matching default, on both paths.